The proxy installed by HookHelper swallows every exception from forwarded calls: it prints the stack trace and returns null. Callers never see the real failure and get null instead of an error. Apart from the special-cased reportSizeConfigurations call, the proxy should behave like the object it wraps.

The InvocationHandler in HookHelper treats reportSizeConfigurations specially, logging and swallowing its exceptions and returning null, as its comment says. Every other method goes through method.invoke(target, args) inside a catch of Exception that calls printStackTrace and falls through to return null. So a checked or runtime exception thrown by the target reaches nobody. The caller gets null, which can fail later as a null dereference, or fail for a primitive return type, far from the real cause. The fix is to declare invoke as throws Throwable, catch only InvocationTargetException, and rethrow its getCause().

I unwrap the cause instead of rethrowing the wrapper. The Proxy would otherwise wrap a checked InvocationTargetException in UndeclaredThrowableException, and the caller would not get the target's own exception type. IllegalAccessException and IllegalArgumentException now propagate instead of being hidden, which is acceptable because they mean a bug in the proxy. The reportSizeConfigurations branch stays as it is. A test should check that an exception thrown by the target, such as a RemoteException or a RuntimeException, reaches the caller unchanged, and that reportSizeConfigurations still returns null on failure.